OfferCardContent cannot be passed straight to a Card as its content. ShoppingListItemsContent kind 1 hands the card's content over as a composable lambda taking a column scope, a composer and a changed mask. OfferCardContent only offers a ColumnScope extension. The offer card's row should be usable directly as that content, so the card can render it and stack more content beneath.

Today OfferCardContent is a plain class holding the search state and the two MutableState urls, alert and add-to-list. Its row is a Content() function declared as a ColumnScope extension, so it can only be called from inside a Column. The caller probably builds the card through ShoppingListItemsContent kind 1, which passes Card a lambda of the shape (ColumnScope, Composer, Int) -> Unit. Nothing in OfferCardContent has that shape, so the card has no way to receive it.

I will make the class itself implement that function type, so the instance is the lambda. Its invoke bridges into composition with composeIn on the given composer and calls Content() with the given scope as receiver. The changed mask goes unused there. I prefer this over a separate wrapper lambda because the existing ColumnScope extension stays the single place that draws the row. The Composer import is needed. Still to check: whether composeIn behaves correctly when called under an existing composer, and that the caller now passes the instance. A test should pin down that invoking the instance draws the same row as calling Content() inside a Column.